The shake-sensitivity dialog announces a level change by casting its host activity to BaseActivity and posting through it. If the dialog is shown from any other kind of activity, that cast fails. The change event should go out no matter which activity hosts the dialog. The imports also need to point at the current app.theme and app.util packages.

Right now applyLevel stores the level in MusicPreferences, sets it on ShakeController, and then posts a ShakeLevelChangedEvent with ((BaseActivity) activity).post(...). That ties the dialog to one activity base class. Hosted anywhere else, the cast throws a ClassCastException. The event has no real link to the activity anyway, since it describes a setting held by singletons. So I'll send it through AudioController.getInstance().dispatchEvent, which sits next to the ShakeController call. Once that is done, the BaseActivity import is no longer used and can go.

I'm also moving Theme, DrawableUtil and ViewUtil to their app.theme and app.util packages, in step with the other files that now import from there. I still need to confirm that dispatchEvent reaches the same listeners that the old activity post reached, and in the same order. A test should open the dialog from an activity that is not a BaseActivity, pick a level, and check that the preference, the controller level and the event are all updated or delivered.